FinalizeResetPasswordPresenterFactory keeps its module and its two providers in private fields, but nothing sets those fields. Other code therefore cannot build a working factory. Callers need one way to make an instance with the module, the view-model factory provider and the activity provider all wired in.

The factory has three private fields: `module`, `viewModelStoreFactory` and `activity`. Going by its doc comment, it builds a ResetPasswordViewModel through FinalizeResetPasswordViewModelProvider. Nothing visible assigns those fields, so an instance that callers manage to obtain would have them unset. That probably fails when the factory tries to build the view model. I want a static `create` that takes the module and both providers, makes a new instance, assigns all three fields and returns it. This matches the usual Factory pattern, and the graph code can call it directly. I'm leaving the fields non-final and assigning them after construction. That keeps the existing constructor as it is instead of reshaping the class around a new parameterized one.

The method does no null checks. Whether callers can ever pass null is something I still need to look at. A test should call `create` with stub providers and a stub module, then call `get()`. It should check that the module received the activity and the view-model factory, and that a null return from the module still throws NullPointerException as the doc comment says.